The detect-history list adapter refers to every string, colour, drawable and layout by a bare integer such as 2131886180. Nobody reading the code can tell which resource a row uses. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated after resources are added or removed. I want each of these references tied to its named resource, so the rows keep showing the right labels, icons, colours and layout after resource changes. The displayed behaviour should otherwise stay exactly as it is. The other list adapters and screens have the same problem and need the same treatment.

Today onBindViewHolder in DetectHistoryAdapter passes literal integers in several places: to formatValue for the body-fat and weight labels, to setImageResource for the history icon, and to getDrawable for the three level icon pairs. The level-unit suffix string uses one too, as do the abnormal-result text, its colour and its icon. onCreateViewHolder inflates the row layout with another literal. All of these are resource ids that the build assigns. They are only correct as long as the generated resource table keeps the same numbering, and nothing enforces that. Adding or removing a single drawable or string can shift them. The row would then show the wrong icon or text, or throw Resources.NotFoundException, with no compile error.

The fix is to reference the generated R constants by name everywhere a literal id appears. That way the compiler resolves each id and fails the build if a resource is missing. I prefer this to other options, such as collecting the numbers into named int constants in the adapter or resolving them with getIdentifier at runtime. Named constants would still freeze the same fragile numbers. getIdentifier moves the failure to runtime and costs a lookup on every bind. The rest of the project already mixes in R references, for example MedicalAdapter's @BindView(R.id.tv_medical_name). So this matches an existing convention and doesn't invent a new one.

The real risk is mapping each literal to the right name. I have to be careful in the level switch. In each branch, bloodValid == 0 picks the first drawable of a pair. Case 3 and default share the last pair. Each pair has to keep its order: the blood variant first, the plain variant second. Swapping them would invert the icon for every record. The same care applies to the two history icons. The normal icon goes in the branch that also shows the arrow and level. The abnormal icon goes in the else branch, which hides the arrow (INVISIBLE) and the level (GONE). I also keep the existing recycling-safe structure, where both branches set the icon, arrow and level visibility. I don't touch the GMT+08:00 time formatting or the "number plus suffix" level text.

Overload resolution needs a check. holder.tvResult.setText receives an int and must keep resolving to the setText(@StringRes int) overload. context.getColor needs a colour id, and formatValue needs whatever id type it takes today. An R constant is still an int, so all of these resolve the same way. I also need to confirm that this adapter's package can see the app's R class. ExpertIntrActivity needs an explicit import of com.misanix.liverfatstudy.R for this, so this file probably needs one too unless it already has it.

The same substitution has to go through the other adapters and activities that still use numeric ids: InStandardAdapter, MedicalHistoryAdapter, MedicalAdapter, ExpertIntroAdapter, SupportDeviceAdapter, ShowCorrectAdapter, ExpertIntrActivity, and probably further screens. Each has the same mapping risk. It is worth looking for any remaining large integer literals passed to resource APIs so none are missed.

A test should bind one normal record and one abnormal record. For each level index, it should check that tvLevel gets the blood or non-blood drawable according to bloodValid. It should also check the abnormal colour, text and icon, and that arrow visibility is INVISIBLE and level visibility GONE for the abnormal row. It should then rebind the same holder with a normal record to confirm those views come back. A Robolectric-style test comparing resource entry names would catch a mismapped id. A clean compile already proves that every referenced name exists.